Our model base class stores each row's database primary key in a field called `timestamp`. Every log table reads the ID column into it and deletes rows by it. The name suggests a time value, which misleads readers. The field should be named for what it is, the record's identifier, everywhere it is used.

In `LtvLogDatabase`, `readLog` fills `model.timestamp` from the `LtvLogColumn.ID` column. The delete method then uses `String.valueOf(model.timestamp)` as the bound argument for the `ID = ?` clause. The value is a row ID and has nothing to do with time. The confusion is more likely because `LtvState` also carries a real date through `setLtvDate`, and `IapLogDb`, `FrequencyLogDb` and `DailyLogDatabase` have the same pattern. The right fix is to rename the public field on `Entity` to `id`. Adding a getter or an alias would leave the misleading name in place.

Because the field is public on the abstract base class, renaming it breaks every reader and writer. So the four database helpers, which are every use I know of, have to be updated together, and I still need to search the project for any other `.timestamp` access on an `Entity` subclass. The behaviour should not change at all. A test should insert a row, read it back, check that `id` equals the stored primary key, and check that delete removes exactly that row.